The field-view callback interface in app.callbacks is named FieldsListener2. The name says nothing about its role and is easily mixed up with the separate FieldsListener interface. It should get a descriptive name, and every form controller and listener that implements or references it should be updated.

StatementDistributionFieldsListener imports app.callbacks.FieldsListener2 and implements it alongside FieldChangeListener. Many other form classes do the same, sometimes next to listeners.FieldsListener: GoodsFieldsListener, OneTimeServiceFieldsListener, DocFromBankFieldsListener and others. Having FieldsListener and FieldsListener2 side by side on one class makes it hard to tell what each contract is for. One Kotlin file already aliases the interface on import as FieldChangeListener, which suggests its name is confusing. I'm renaming it to FieldViewCallbacks, which describes what it carries, and leaving its members untouched.

This is a pure rename, so nothing in this class except the import and the implements clause has to move. The interface declaration itself has to be renamed too. So does every import and implements clause that names it, and return types such as CorpCardLimitFormController.getFieldsListener. The Kotlin import alias keeps its local name, so its body stays as it is. The check is that the project compiles and no reference to FieldsListener2 is left. Behaviour tests should not change.